The snapshot code that decides whether to apply the ride's fare modifier checks for tariff check item 20 using a bare number. Another class does the same check the same way. The "fixed cost" item should be referred to by a meaningful name from the tariff library, so the intent is clear and both places cannot drift apart.

Today QuanetroSnapshot applies the ride's ModifierValue only when there is no tariffCheck or when tariffCheck.findItem(20) returns null. For the "add" type, that means calling setUpModifierFixed(modifier.value). The 20 is a magic number. Not even the comment hints that it means a fixed-cost item. RideState has the same literal in its isExtra check. If the id ever changes, or someone misreads it, the two places could silently disagree.

The tariff library already has an ItemType enum, and I'll use ItemType.FIXED_COST.id in both places instead of adding a local constant. That keeps the single source of truth in the library that defines the items. I still need to confirm that FIXED_COST.id is actually 20, so behaviour stays identical. Beyond that, the import is the only other edit. A test should assert that a check containing the fixed-cost item suppresses the modifier and that one without it applies the modifier.